The parameter names in the export/import service and the interfaces it delegates to are misleading. A `Map` is called `parametrosEnvioDTO`, the file to receive is `archivoPaParaRecepcionar`, the database connection settings carry Oracle-specific names, and a `String` named `usuario` in the XML-driven import apparently holds something else. The same argument also goes by different names across the interface, the implementation and `ManejoArchivoG`. Rename the parameters so each one says what it carries and reads the same at every layer. Behaviour and signatures must not change, so existing callers keep compiling and working.

`GeneradorExportacionSImpl` is a thin facade. Each `transRealizarEnvioDatos`, `transImportarDatos` and `importarDatos` overload forwards its arguments in the same order to `manejoArchivoG`, or to `getManejoArchivoG()`. The only extra work is in the two XML import methods, which let `GeneradorExportacionException` through and wrap anything else. Nothing I plan touches that logic. The problem is only in what the parameters are called.

The names disagree with each other and with their types. The four `Map` overloads call the map `parametrosEnvioDTO`, but it is a plain `Map`, not a DTO. `ManejoArchivoG` names the same argument `mapCabecera` and names the `String` user argument `nombreArchivo`, `user` or `delimitadorCampo`. Its `PrintStream` overloads call the boolean `incluirCabeceras` or `incluyeEncabezados`, while the facade passes `cerrarStreamFinalizar`, which means whether to close the stream at the end. `archivoPaParaRecepcionar` has a stray "Pa". The Document-based `transImportarDatos` calls its last argument `tipo` in `GeneradorExportacionS` and `extraInfo` in the implementation. `importarDatos` takes `datOraDriver`, `datOraServer`, `usuarioDat` and `claveDat`, which tie generic JDBC connection settings to one vendor. Someone reading the facade cannot trust a name to describe what flows through it.

I am renaming the parameters at every layer at once: `GeneradorExportacionS`, `GeneradorExportacionSImpl`, `ManejoArchivoG`, and `ManejoArchivoP` further down. Fixing only the facade would leave the next hop still saying `nombreArchivo` where a user id arrives. I am not adding wrapper types or reordering arguments. Either would change signatures and break callers, and the task is only about naming. Java parameter names are not part of the method descriptor, so overload resolution, binary compatibility and every existing call site stay as they are.

For the two XML import methods I am renaming the `String` after the file from `usuario` to `numeroEntrega`. That choice rests on my reading that it carries a delivery number, not a user. Before committing, I need to check how `ManejoArchivoG`'s `importarDatos` implementations actually use that value; if it really is a user in some path, the name would mislead in a new way. The connection strings become `conexionDriver`, `conexionUrl`, `conexionUsuario` and `conexionPassword`. I am also aligning `formato` to `formatoID` in the `Collection` overload, and unifying the Document-based `transImportarDatos` argument as `extraInfo`.

Other things need a look before I finish. Javadoc `@param` tags in these interfaces and their implementations may still name the old parameters. The implementations of `ManejoArchivoG` and `ManejoArchivoP` should take the same names for consistency. Any code built with `-parameters` that reads names by reflection would see the change, though I expect none exists. Log or exception messages that quote a parameter name should be checked too.

Since behaviour should stay identical, the useful test is about delegation. With a mocked `ManejoArchivoG`, each facade overload should pass its arguments unchanged and in order, especially the seven-argument `importarDatos` and the `PrintStream` overloads with the boolean. That guards against a rename slipping into a swap of two same-typed `String` arguments. It is also worth checking that the XML import methods still rethrow `GeneradorExportacionException` as-is and wrap other exceptions.